On the New Friends screen, deleting the last remaining friend request leaves that request's row in the list, with the empty box showing beside it. A user who clears every request should see only the empty box, not a stale entry that is already gone. The list and the empty-state view need to agree once nothing is left.

In NewContactFragment, refreshNewContacts asks NewContactInfoManager for the current infos. When that list has entries, it clears the adapter's items, adds the new ones and calls notifyDataSetChanged. When it comes back empty, it only makes the empty_box visible and never touches adapter.items. The Javadoc even says the old items stay. So deleting the final request leaves whatever was last rendered still in the adapter. Deleting earlier requests works because the non-empty branch rebuilds the list.

The fix is to clear adapter.items and notify in the empty branch as well, so both branches reset the adapter, and to correct the comment to match. I could instead hide the ListView when the box shows. But that leaves the adapter holding dead data, and any later code that reads getCount would be misled.

The test should put one request from an account, created if missing, into the store and open New Friends. It then deletes rows by long-clicking position 0 and choosing the dialog's first item, waiting each time for the count to drop, until the adapter is empty. Finally it checks that empty_box is visible. The loop matters because earlier tests may leave other requests in the store.